The cart grouping helpers, which group add-on price items, group product attributes by uid and expand attribute quantities, are top-level functions marked internal. Java callers cannot reach them under a clean name, so Java code cannot share this logic with the Kotlin side. They should be callable from Java and Kotlin alike as static-style methods on CartGrouper, and their behaviour must not change.

Right now groupAdditionalPriceItems, groupProductAttributes and expandAttributeQuantities are internal top-level functions. From Java, a top-level function is only reachable through the generated file-level class, whose name depends on the file name. The internal modifier does not change the JVM name of a top-level function. That is why the Java side cannot use these helpers cleanly. I plan to wrap all three in an object named CartGrouper, make them public, and add @JvmStatic so Java can call CartGrouper.groupProductAttributes(...) with no INSTANCE. Another option is @file:JvmName on the existing file. That would leave Kotlin calls unqualified while Java uses a different name, and the goal is for both languages to use the same CartGrouper name.

The bodies stay exactly as they are. That includes the null-or-empty early return in expandAttributeQuantities and its rule that a selectedQty of zero or less produces no copies. I only need to close the object's brace at the end. Kotlin call sites in the same package that call these functions unqualified probably need a CartGrouper. prefix or an import, and I should search for them. A test should show that grouping and then expanding round-trips the attribute counts, and that calling through CartGrouper gives the same results as before.